The gallery video style pager still reads the user's VIP level from the old AppSettings class. The other screens are moving to the consolidated settings entry point. This adapter should follow them, so the pro and credit badges on each style page come from one consistent settings source.

GalleryStylesVideoAdapter calls AppSettings.getVipType(context) when it binds a page. If the result is 0 and the style is pro, it hides creditImage and shows proImage. The home grid and list fragments, the AI couple save screen and the photo-to-video upload screen are being moved to SettingsManager for VIP type, live data and business flags. Leaving this adapter on AppSettings keeps a second path into the same setting. Once the old accessors go away, that path is either stale or a compile break.

The fix is a straight swap to SettingsManager.getVipType(context) plus the matching import. I'm keeping the badge logic as it is. A couple of the other screens still import AppSettings alongside the new class, but this adapter only needs VIP type, so the old import can go entirely. I should check that SettingsManager returns the same integer values, especially 0 for non-VIP. A test should show that a non-VIP user on a pro style sees proImage and not creditImage, exactly as before.